The calendar filter's request action does not make its requests itself. For each of its four kinds it hands off to a helper on an oddly named content class, so what the action does is hidden one level down. It should ask the filters layout state directly, for the calendar state's id, to scroll to position or to become fully visible. The behaviour should be readable in one place and should not depend on those helpers.

Right now `FilterCalendarAction.invoke` switches on `kind`. Kinds 0, 1 and 2 each call their own static helper on `FilterCalendarContent$content$1$1`: `scrollPositionFrom`, `fullyVisibleFrom` and `scrollPositionTo`. Every other kind, negatives included, goes to `fullyVisibleTo`. The from/to naming suggests the two sides differ, but both pickers ask for the same state id. So the real split is only between a scroll-position request and a fully-visible request. I'll have kinds 0 and 2 call `layoutState.requestScrollPosition(calendarState.getId())` and let the default case call `requestFullyVisible` with the same id. Each branch returns `Unit.INSTANCE`, so I need to import `kotlin.Unit`. Kind 1 now lands in the default case, since it does exactly what kind 3 does. I'll update the class and inline comments so they describe the from/to pairing and the fallthrough accurately.

I could keep the four helpers and just rename them. Calling the layout state directly, though, removes a layer that tells the reader nothing. This matches how the alert dialog thunk is being reduced to its real effect. Whether the four helpers still have other callers, or can go away, still needs a look. A test should check that kinds 0 and 2 produce a scroll-position request with the calendar's id, and that kinds 1, 3 and a negative value each produce a fully-visible request.